The app's HTTP layer no longer compiles against the updated KoHttp library. Our response handler still overrides the old callback signatures: it assumes the okhttp Call is never null and returns nullable results. It also reads the logging switch through an old getter, and it posts the logout event without a type argument. I need the handler to fit the library's current contract, with no change in behaviour. Logging should still follow the configured switch, backend codes 202 and 808 should still trigger logout, and success, failure, cache and download handling should work exactly as before.

Today MyKoHttpRequestHandler implements IRequestHandler with the old shapes. Its overrides are requestSuccess(req, call: Call, response, type): Any?, requestFail(httpRequest, call: Call, e): Any?, getGenericType(o): Type? and downloadFail(request, e): Any?. Logging is gated everywhere by KoHttpConfig.getKLogEnabled(). When the backend answers with baseCode "202" or "808", it posts to LiveEventBus.get("event_logout") without a type argument.

The interface now declares requestSuccess with call: Call? and a non-null Any return. The config is set up as a Kotlin block that assigns kLogEnabled, so the switch is a property and the getter call no longer resolves. Kotlin overrides must match parameter types exactly, so Call has to become Call?. The return type may only narrow, so Any? cannot stay where the interface says Any. For requestFail, getGenericType and downloadFail I take the non-null types the library now uses: Throwable, Type and Throwable. requestFail already returns e, and the other two delegate to super. getGenericType probably ends up in the library's generic-type helper, which falls back to Any rather than null. I still need to confirm that the interface's declared return types for requestFail and downloadFail are Throwable or a supertype of it, so these overrides are legal. I considered keeping the wider Any? or Any returns on those two, but matching the library's types reads more clearly and costs nothing.

The logout post gets an explicit type argument, LiveEventBus.get<Any>("event_logout"). The generic get apparently cannot infer a type on its own. The observer in MainAct uses the same key and the same Any type, so the poster and the listener agree. MyRequestExceptionHandler posts the same event and gets the same treatment, along with getCode() in place of the code property. I am keeping Any here rather than Unit for this key, even though the integral refresh event uses Unit. What matters is that every get for one key uses one type. Switching only some of them would be a quiet mismatch.

Edge cases come from the new contract. Because call can now be null, I have to check that nothing in requestSuccess or requestFail dereferences it; if anything does, it needs a null-safe path. Because requestSuccess must now return non-null, every branch has to return a value or throw. The visible branches return the parsed t, return t.baseBody!!, or throw KoDataParseException, MyBaseResCodeException or KoResponseException. The branch where myResultOrNull is null needs a look to make sure it never yields null. readCache keeps its Any? return, and its logging check simply switches to the property.

The rest of the migration is spread across the project and is part of the same build break. Req's onErrorByCode callback now takes a nullable msg, and there are new function-style setters. The MainAct observer and the integral charge fragment need their typed LiveEventBus calls. Setup moves into a helper that calls KoHttpConfig.initialize with server, handler, interceptor, client, dialog factory, JSON creator and the log flag. Any other implementer of IRequestHandler needs the same signature changes.

A test should pin down a few things. Debug lines should appear only when the config's log flag is on. A response with baseCode "202" or "808" should deliver exactly one event to an observer of event_logout registered with the Any type, and then throw MyBaseResCodeException. requestSuccess should accept a null call and still parse a successful BaseJsonVo. requestFail should hand back the very throwable it received.